The codeword-request and static-password-signing state streams, like several transfer-screen streams, need an idle starting value meaning "nothing requested yet". The static password screen must accept that value and do nothing, no progress indicator or button change, until a real request starts.

Right now the static password fragment collects viewmodel.requestState in launchWhenStarted and switches over RequestCodewordState. It handles Progress, which keeps the request button disabled, and, going by the comment there, Downloaded and Error, which re-enable it. handleSignStates does the same for SignStaticPasswordState, where Progress calls parentActivity.showProgression(). Once each sealed state type gains an idle variant to seed its flow, these `when` blocks stop being exhaustive. An idle value collected on start also must not be treated as a request in flight.

I am adding an explicit idle branch that does nothing, not an `else`. That keeps the compiler checking exhaustiveness, so any later state has to be handled on purpose. The same change is needed wherever such flows are collected, including the source-account and partner-data collectors in the new-transfer screens. Other collectors probably still need a look. A test should start the fragment while the flows hold only the idle value and check two things: no progression is shown, and the request button's enabled state does not change.